The player screen misbehaves when it is stopped and restarted quickly, or when its buttons are used before the audio service connects. Tapping play, pause, previous, next, the stop menu item or opening track info too early can crash the screen. If it is stopped before a service connection completes, that binding is never released. After a restart or restore, a playlist whose load result arrived while the screen was stopped stays missing, so the list stays empty. The screen should survive these timings: no crashes, no leftover bindings, and the playlist loads again when it is needed.

In onStart the activity binds to the audio service and, when cacheBound is false, to AudioCacheService through cacheConnection. onStop only unbinds when serviceBound or cacheBound is true. Those flags are probably set in the connection callbacks, so there is a window between bindService and onServiceConnected. If onStop runs in that window, neither connection is unbound. The binding stays alive, and the next onStart calls bindService again on top of it.

For the audio connection, bindRequested already records that a bind was asked for, and onStop clears it together with serviceBound. So the fix there is to also unbind when bindRequested is set. The cache connection has no such marker. I am adding a private cacheBinding field, setting it just before bindService, and clearing it in onStop alongside cacheBound. Unbinding a connection that was requested but has not connected yet is valid, so I do not need to wait for the callback. I prefer this to deferring the unbind to the callback, which would keep stale state alive past onStop.

The same window also leaves audioService null while the UI is live. The click handler and context menu call audioService.getPauseAction(), getRewindAction(), getSkipAction() and getStopAction() without checking it. When the service is not connected, pause, previous, next and stop simply do nothing. The play button already sets the playlist inside a block that is probably guarded by a null check on audioService, but then starts the play action outside that block. I am moving that call inside. Starting a track from the list is different, because it carries a TRACK_INDEX. Dropping it would lose the user's choice, so when audioService is null I fall back to the literal "com.mivorio.dev121673.app120885.audio.action.START" action. I still need to check that this matches what getPlayAction returns and what the manifest declares. The track info task reads playlist.getFolder(). A null playlist now gives a null folder, which the existing check already treats as "leave the name unchanged".

Then there is the playlist itself. onRestoreInstanceState rereads PlaylistLoaderStarted, PlaylistExpanderStarted, PlaylistSaverStarted and their ids. onCreate has already read these from the same bundle and may have acted on them since. The reread can put back a stale "started" value, which blocks any new load. I am dropping those reads and rewording the comment to say the flags are deliberately not reread.

Even with consistent flags, a PlaylistLoader result can arrive while the receiver is unregistered, leaving playlist null. So in onStart I restart the load when playlist is null and neither playlistLoaderStarted nor playlistExpanderStarted is set. A fourth condition must hold too: Playlist.needsExpansion must still report that the track arrays need expanding. I use the same FILENAME and the same max-age rule as elsewhere: 0 when track info is showing or trackInfoItem is set, otherwise 86400000. I set playlistLoaderStarted before startService. What clears these flags after a lost result needs a look, because this only helps if something resets them.

Tests should cover several cases. Stopping before either service connects must unbind both connections, and the next start must bind only once. Pause, previous, next and the stop menu item must not crash with no service. Play from the list must still start the chosen index. Track info must open with a null playlist. Restoring from a bundle must keep the flags onCreate set. A start with a null playlist and cleared flags must launch exactly one loader.